When a .prn file is picked for printing and its URI does not contain "/storage", for example a file:// path in the app's temp area or other internal storage, nothing gets printed. Any picked file path should print, not only paths under /storage.

In the activity's result handler, the picked URI is turned into a string and cut with path.substring(path.indexOf("/storage"), ...). When "/storage" is missing, indexOf returns -1, so substring gets a negative start and probably throws. The file then never reaches getPrnByteData or sendData. My fix is to keep the current substring when "/storage" is found, so paths that work today behave the same. When it is not found, I fall back to uri.getPath(). I could drop the substring and always use getPath(), but the existing "/storage" case, and the "数据为空" toast for an empty file, already have tests. I would rather not change how those URIs are handled.

For the test, I append a case to the existing picker test. It starts a USB printer whose output is a temp file created by the rule, then returns Uri.fromFile(prn) from the picker, which is a path outside /storage. The test checks that the progress dialog shows and then closes, and that the bytes written to the USB file match the .prn bytes exactly.